Push notifications that carry an image are lost entirely when the image fails to load. No system notification appears and the in-app message is never delivered, so a bad or slow image URL silently drops the message. Notifications should still be shown and dispatched in-app when the picture can't be fetched, with a sensible fallback icon in its place. Separately, tapping an older notification when several are outstanding can open the wrong message, because every notification currently shares one launch intent. Each notification should open with its own message data.

Right now the image path hands the imageUrl to Glide through a SimpleTarget<Bitmap>. It only overrides onResourceReady, where it sets the large icon and a BigPictureStyle, calls notifyBuilder, and dispatches an Internal NotificationMessage. The existing comment says it outright: if loading fails, neither the notification nor the in-app message is sent. The simplest fix is to override onLoadFailed on the same target. I call super, set the large icon to the launcher mipmap decoded with BitmapFactory, and switch the style to a BigTextStyle, since there is no bitmap for BigPictureStyle. Then I run the same notifyBuilder and dispatchMessage sequence with the same body, link and Internal type. I could pull the shared send logic into a helper. Duplicating it keeps the change small, though the two branches must stay in sync, so a helper might be worth it later. I'll update the comment to describe the new behaviour.

The second problem is the PendingIntent. PendingIntent.getActivity uses request code 0 for every notification. Whether a new intent replaces or reuses the old one's extras then depends on HbxMainApplication.pendingIntentFlags. Either way, intents differing only in extras collapse onto one PendingIntent, so earlier notifications can carry the latest message's extras. Using nextNotificationId() as the request code keeps each one distinct. I should check that nextNotificationId really returns a fresh value on every call. If the notification id used when posting comes from a separate call, the two numbers will differ, which is fine here since only uniqueness matters.

Tests should cover two things. A failed image load must still produce exactly one notification and one dispatched Internal message with the body and link. Two successive messages must yield PendingIntents whose extras differ.